The members-injector classes for our fragments point at injection types that do not belong to the DI library the project builds against. QrCodeScannerFragment_MembersInjector imports MembersInjector from an `injectors` package and a `Provider2` type from `providers`. Sibling injectors use yet other packages (`inject`, `members`, `injection`, `provider`, `RequiredModules`). This is inconsistent and probably does not resolve cleanly. The injectors should implement Dagger's MembersInjector and take Dagger's internal Provider type, the same as every other Dagger-generated injector. Injection into these fragments can then compile and wire up normally.

At present QrCodeScannerFragment_MembersInjector implements MembersInjector from `injectors` and holds three fields typed as `Provider2`, from `providers`. The fields are authenticationEnforcerProvider, deviceUtilsProvider and locationManagerProvider, for AuthenticationEnforcer, DeviceUtils and GeoLocationManager. The same `Provider2` type appears in both the constructor and the static `create` factory. The other injectors depend on similar types, but the packages vary from file to file. That variation suggests the imports are wrong, not a deliberate abstraction. Dagger's contract is dagger.MembersInjector, and its generated code passes dagger.internal.Provider, so these classes need to match that.

The fix is a type-level retarget only. I switch the two imports to dagger.MembersInjector and dagger.internal.Provider and rename `Provider2` to `Provider` in the fields, constructor parameters and `create` signature. The assignments and the `new QrCodeScannerFragment_MembersInjector(...)` call keep the same argument order, so behaviour beyond the types should not change. I could add an adapter so `Provider2` forwards to Dagger's provider. That would keep a parallel type alive with no benefit and still leave the interface mismatch, so I am not doing it.

I cannot treat this file alone. DepositConfirmSomeoneElseFragment, DepositConfirmationFragment (including its QRCardlessLumenUpliftFlag provider), GeoLocationSettingsComposeFragment, InfoFragment, LegacyAboutFragment and probably more injectors need the same edit. I still need to check the remaining parts of this file, such as injectMembers and any static inject helpers, and whatever calls `create`. They should pass Dagger providers and not `Provider2`. A compile of the app module is the main check. A small test should confirm that `create(...).injectMembers(fragment)` sets all three fields from the supplied providers.